The project API client type is named BaseService, which reads like an Android Service base class. That confuses readers and blocks using that name for the app's actual services. The API client needs a name that says what it is, with upload, error-retry and sync behaviour unchanged.

UploadResultHolderFunction holds the shared results array, the API client and the ProjectWrapper. Its apply casts the incoming argument to LayerQuery and ends by returning service.deleteFile(file). GalleryUploader takes the client from sessionManager.credentials and passes it in, and ErrorFragment reads appConfig through the same type before casting it to ProjectApiImpl. Nothing about that flow is wrong. The problem is the name: BaseService says "Android Service" while the type is really the project API client. I want BaseService to become an abstract Service that runs Injector.inject in onCreate before the subclass's body reads injected fields such as uploadFactory.

Java has no type alias, so I rename the client type everywhere it appears. That means this function's field, local and constructor parameter, the uploader, ErrorFragment and the new sync code. Any reference left behind would resolve to the new Service class and fail to compile, so the compiler catches every one I miss. While I am in these files I also move Future2 to DeferredResult and BaseFragment2 to BaseProjectFragment. Tests should check that the apply step still hands the same LayerQuery to deleteFile and that the upload chain is otherwise untouched.